Every Robolectric test that resolves a routed service or page repeats the same four-step startup by hand: fetch the application, initialise the app context, install the route tables, then start ARouter. This boilerplate sits across many modules and is easy to get wrong or out of order. Tests should share one routing setup call, and it should hand back the application for tests that need it.

Today the routing tests each call RuntimeEnvironment.getApplication(), then IAppContext.init, RouteTables.install and ARouter.init, in that order. Tests like FileDeleteServiceTest do it inside the test body, others do it in a @Before method. The link tests (LinkManagerTest, CourseDetailPathReplaceTest and similar) also keep the app for Utils.init and LinkManager.init. So the shared helper must return the application. I'll put it in a testing package next to RouteTables as a top-level startRouting() so call sites stay one line. A JUnit rule is another option, but some tests start routing mid-test, and the link tests need the app value, so a plain function fits better.

In each test I replace the four lines with the call and drop the imports that are no longer used: RouteTables, IAppContext, and RuntimeEnvironment where nothing else uses it. I also drop ARouter in tests that never navigate through it directly. Where RuntimeEnvironment is still used elsewhere in a file, the import stays. Test behaviour stays the same. Here the clear-cache test should still resolve "/offline/file_delete/service" and check the reported size and the emptied caches.